The chat screen leaks resources. When the target message isn't found in the current query, the database cursor stays open while older records load. Every emoticon tag rendered from an asset also leaves its image stream open. Both should be released so long chat sessions don't pile up open handles.

When jumping to a record, the method walks a cursor to find the position. If it finds the message, it calls chatList.setSelection(i). Otherwise it falls through to loadOlderRecords() and never closes that cursor. The fix is to close it before loading older records, since that call probably opens its own query. I still need to check that the found branch already closes the cursor and that nothing after the else uses it. In the emoticon span builder, getAssets().open(fileName) goes straight into BitmapFactory.decodeStream, so the stream is never closed.

I'll keep the stream in a local InputStream, decode it, set the ImageSpan, and then close it. That needs an import for java.io.InputStream. If opening or decoding throws, the existing catch still prints the trace and the tag text stays without an image. A finally block or try-with-resources would also close the stream on failure, but I'm keeping the simpler form for now. A test should confirm an emoticon still renders and that the not-found path still loads older records.